When a user switches the selected range on the user list, nothing loads for a range that has no rows yet. The list sits empty until the user scrolls, and that scroll fetches page 1, so the range's first page is never shown. Switching to a fresh range should show its first page right away.

Today onSelectedRangeChange refreshes the loader args and tells mRangePlacePageModel to switch range. It then reads that range's PageState, but only to decide whether the footer stays hidden at the last page. It never asks for data. For a place range that has never been loaded, the page model is still at page 0 with no rows. The next load comes only from the scroll-to-end path, which probably asks for the following page, so page 0 is skipped.

The fix is to check pageStateForRange.getPage() == 0 right after the switch. If so, I set mIsLoading and call loadPage with that state, the same way a scroll-triggered load marks itself in flight. I load after updateLoaderArgs so the request carries the new range's selection. Ranges already past page 0 keep their rows and are left alone, so I don't refetch pages a user has already seen. The last-page footer logic stays as it is. A test should switch to an empty range and check that the first request asks for the first page, not an offset one, and that its people show up without scrolling.